The coupon screen's state collector no longer fits the code around it. It carries a type parameter it never uses, so the fragment cannot create it as `StateCollector(this)`. The `when` over the view model's states has no handling for the initial state. The error view is built with parameter names that `ErrorActionType.fromErrorType` no longer accepts. The coupon screen needs to compile and show errors with working reload and back actions again.

Right now `StateCollector<T>` declares a generic `T` that appears nowhere in its body. A call like `StateCollector(this@YLCouponFragment)` cannot infer `T`, so the fragment's collect call fails to build. The same unused parameter sits on `EmptyMessageColorCollector` and `CouponUsedCollector`, and I'm dropping it from those too rather than having the fragment pass a dummy type argument. Since `emit` switches on `YLCouponViewModel.State` with `when`, an `Initial` case that the branch does not cover makes the `when` incomplete. Loading already does nothing and leaves the current cells on screen. Initial should do the same, so I'm adding an empty branch for it rather than an `else`. That way a future state still forces a decision at this spot.

The error branch passes `retryAction` and `backPressAction` to `ErrorActionType.fromErrorType`. That function's parameters are probably now named `onReload` and `onBack`, and that needs checking against its current definition. I'll keep passing the same `RetryLoadAction(fragment)` and `BackPressAction(fragment)` objects under the new names. A test should check three things. First, Initial and Loading leave the view untouched. Second, Error shows the error view with actions that reload the data and navigate back. Third, Loaded still updates the displayed cells.